A design can't hold a cell that sits in a site instance without a BEL. Creating a cell with a null BEL name, or one the site lacks, is rejected today. Real designs do have such cells, including locked ones, and they need to be built and written to the exchange format. The writer should record a locked BEL-less cell in the locked-cell list after the site records, marked as having no BEL and tied to its site. It should also keep the cell's name in the instance-name cache. The test suite should cover this case.

Right now `Design.createCell` looks up the BEL on the site instance's site and throws `IllegalArgumentException` when the lookup returns null. That rules out any cell without a BEL. `SiteInst.addCell` already checks `getBELName()` for null before filing a cell under its BEL name, so the site instance side seems ready for BEL-less cells. The guard in `createCell` is what blocks them. I'll drop that check and update the javadoc: a null name, or a name the site lacks, means "no BEL". Throwing on unknown names would be stricter, but then a caller with a stale or foreign BEL name would need a separate path to get the same no-BEL cell.

The writer side is where the real work probably lies. The locked-cell section follows the site records and starts with the `0xDEADDDDD` marker. It has to cope with a cell whose BEL is null. I need to check that it emits a record with the null-BEL flag set, the site name, and element 0, instead of dereferencing the BEL. The list still ends with a record whose site name is empty. I haven't confirmed what the writer does today with a null BEL, so that path needs a look before I trust it.

For the test, I'll add a locked LUT2 cell named "nobel" on the same site instance as "ff", with a null BEL name. Then I'll scan for the `0xDEADDDDD` marker before the routing offset and check what follows. The first byte read after the marker is 1, before the records start. Then come the null-BEL record, pointing at SLICE_X2Y1 with element 0, and a terminating record with an empty site name. That pins down the order, the flag, and that element is zero rather than some BEL index.

Adding the cell also changes the instance-name cache. "nobel" is created after "v6", yet it takes index 6. The later names each move up by one: wired 7, named 8, termed 9, v5 10, v6 11. The expected map has to match.